A few methods in the Aliyun Drive storage class are harder to read than they need to be. buildSignedHeaders copies the config into an extra local before reading from it. The label lookup stores its value in a temporary and returns it on the next line. The listing loop names each entry `it`. syncFile calls its parent argument `parentAlbumUrl`, but the value is a drive location that gets resolved into a drive id and a parent file id. I want these names and shapes tidied up so the code says what it means, with no change in behaviour.

Right now buildSignedHeaders assigns this.config to a local called `secret` and then reads device_id, device_key and user_id through that alias. The alias adds nothing, because it is the same object as the field. Its name also suggests a separate source, which is misleading. Elsewhere in the class, such as the listing method's read of backup_drive_id, the code reads config directly. So I will drop the alias and read config straight away. The later steps in that method stay as they are: the SHA-256 digest and the message built from deviceId and userId.

In the method that calls ensureSession and findEntry on the root before returning the label, the result goes into a local `label` and is returned on the next line. I will return this.config.getString("label") directly. It still sits inside the same try, so any exception still goes through sneakyThrow exactly as before.

In the listing loop, each raw entry is cast to JSONObject and named `it`. That name reads like a leftover from a lambda and tells the reader nothing. I will rename it to `item`. Every read keeps the same key and the same get or opt call: file_id, name, type, size, content_hash_name and content_hash. The node location string, the folder check and the sha1 condition also stay as they are. The syncFile parameter `parentAlbumUrl` is the odd one out. It is passed to resolveFileLocation, and the resulting pair gives driveId and parentFileId. "Album URL" does not describe that, so I will rename it to `parentId`. A parameter rename does not affect callers in Java. Still, I should check whether the CloudSession interface declares the same parameter with a different name, and rename it there too if it does, so the two read the same.

None of this should change behaviour, so no new test is needed. If tests already cover this class, they should still pass as they are. That includes any test of the headers produced by buildSignedHeaders, of the CloudNode values the listing returns, and of syncFile placing a file under the resolved parent. Passing tests are the evidence that this is purely a readability cleanup.